Section titles on the profile tab are drawn by their own separate code, not by the shared page-content entry point, PageActionContent, that already handles page title lines. Route them through that entry point so there is one place to change title styling. Existing callers and their look must not change.

Today StatusText in ProfileComposables builds a full-width Text itself, padded 6.dp at the start, 14.dp on top and 8.dp below. The page title line is different: it is reached through PageActionContent with kind 0, so the two kinds of title live in separate places. I want StatusText to call PageActionContent(title, isDark, 0, 1), with kind 1 meaning a section header. I will keep StatusText's name and signature so callers are untouched. The current body moves unchanged into a sibling composable, sectionHeader, which the kind-1 branch probably calls.

PageActionContent's result has to be cast unchecked to (Composer, Int) -> Unit and invoked with currentComposer and 0 as the changed flags. That needs the currentComposer import and a suppressed warning. I still need to confirm that PageActionContent maps kind 1 to sectionHeader and that it does not end up back in StatusText, which would recurse. The meaning of the third argument, 0, is unclear to me. A test should check that StatusText still renders the title with the same padding and the same colours in both light and dark mode.